Every URL-building method in CreateURL ends with a stray `WebParame.clone()` call whose result is thrown away. It does nothing useful: it copies the parameter collection only to discard the copy, which wastes work on each request. It also misleads readers, who could take it for a cleanup or reset step (probably `clear()` was meant) and start relying on behaviour that does not exist. I want these dead calls gone so that each builder just assembles and returns its URL. The returned URLs and the debug logging should stay exactly as they are.

Each public builder in CreateURL follows the same shape. It fills `WebParame` with request parameters and passes it to `CreateParame` to get a query string. When `Funmilyframework.Runup_Debug` is on, it logs `FParame.APIURL + "?" + URL`, and then it returns that same concatenation. One variant calls `getArrayURL(WebParame)` and `listToString` and returns the joined string directly. Just before the return, every one of them calls `WebParame.clone()` and ignores the result.

Calling `clone()` does not change the object it is called on. It builds a shallow copy and hands it back. Because nothing keeps that copy, the call only costs an allocation and a copy of the parameters. My guess is the author meant to clear or reset the parameters after use and picked the wrong method. What I actually know is that the call has no effect on what any method returns, since the URL string is already built before it runs.

I could change these calls to `clear()` so the code does what it seems to intend. I don't want to do that here. If `WebParame` is a field that lives across calls, or if callers read it after building a URL, clearing it would change behaviour: later builds or callers could see an empty collection where they now see the old contents. That would need its own review of how `WebParame` is created and shared, which I still need to look into. Removing the no-op calls keeps the behaviour as it is and only drops the wasted work. If a reset turns out to be needed, it can come as a separate, deliberate change.

The edge cases are few. `WebParame` holds exactly what it held before after each call, because `clone()` never touched it. The debug log fires under the same condition and prints the same text. In the list-based method, `listurl` and the joined string are computed before the removed call, so they don't change. The only thing that could break is code somewhere that depends on `WebParame` being `Cloneable` through this path, and that seems unlikely. The same pattern may exist in other builder classes, and those probably deserve the same cleanup.

A test should fix the returned URL for a representative set of builder inputs. It should assert that the string equals `FParame.APIURL + "?"` followed by the expected query, and that the list variant returns the expected joined string. It would also help to assert that `WebParame` holds the same entries after a build as it did before. That records today's actual contract, so any later move toward clearing shows up as an intentional change.